The ViewBinding classes, including the one for PartnerActivity, depend on helpers from a package called `unnamed` (`BindingClickListener`, `ButterKnifeUtils`) rather than the standard ButterKnife runtime. They should use the real ButterKnife internal helpers so the binding code stays consistent and maintainable.

PartnerActivity_ViewBinding currently finds `list` through `ButterKnifeUtils.findRequiredViewAsType` and `back` through `ButterKnifeUtils.findRequiredView`. It keeps `back` in `viewBack` and attaches a `BindingClickListener` whose `doClick` forwards to `target.onViewClicked`. These come from the `unnamed` package, which duplicates what ButterKnife already ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so switching to those helpers removes an odd parallel dependency. I will keep the method names, `findRequiredViewAsType`, `findRequiredView` and `doClick`, because they already match ButterKnife's API, so only the imports and qualifiers change.

The same swap is needed in every other `_ViewBinding` class. ActiveCodeFragment_ViewBinding also needs its short method names `c`, `b` and the override `b` renamed to the real ones. Once nothing references `unnamed`, that package can probably go, but that still needs a check. A test should confirm that a `back` click still reaches `onViewClicked` and that a missing view still throws with the same description string.